The listener callback names mislead anyone reading the session or writing a test double. onProgress actually opens a busy dialog. onTransferFailure opens a cancellable busy dialog. compareValues and compareNames ask the overwrite and resume questions. onDisconnected closes the busy dialog. getStatus returns the transfer type. isBusy reports whether the listener is an applet. The names should say what each call does, so callers and implementers stop guessing.

The listener interface is implemented by the applet base, the lite applet and this recording test listener, and FtpSession calls it. Several of its names don't match their behaviour. isBusy returns true in AppletBase, and FtpSession uses it only to decide whether to cast the listener to Applet and take its AppletContext. getStatus feeds the text-versus-binary decision, so it is the transfer type. compareValues and compareNames return the overwrite and resume answers. onDisconnected resets the cursor and tears down the busy dialog. I'm renaming rather than adding aliases, because aliases would leave two names per callback and keep the confusion alive. The signatures stay the same, so only names move.

Every implementer and caller has to change in step, or compilation breaks. That covers the interface, the AppletBase abstract declarations, the lite applet overrides, the FtpSession call sites, and this recording listener, whose overrides keep their existing bodies. Other implementers probably exist and still need a look. A test should check that overwriteAnswer, resumeAnswer and transferType come back through the renamed methods, and that isApplet is false here.